The tests that log in by SMS each pull the verification code out of the "SMSSDK" log in their own way. StartJobsTest picks entries by fixed index and cuts the text after the last space. The app launcher has its own private copy of that logic. The code should be read from the SMS log in one shared, consistent way, so that login flows don't drift apart or break whenever the number of logged messages changes.

In StartJobsTest the login test reads `ShadowLog.getLogsForTag("SMSSDK").get(0).msg` and takes the substring after the last space. Later it reads `.get(2).msg` the same way for the second login. Those hard-coded indices only work because each read comes right after a `waitUntil` on the log count. AppLauncher already has a private `lastSmsCode()` that takes the newest SMSSDK entry, falls back to an empty string when nothing has been logged, and cuts after the last space. That is the reading a user would do: look at the latest SMS. So there are two copies of the same parsing, and the index-based one is more fragile.

I'll move that helper into Screens as a public static `lastSmsCode()`, next to `waitToast` and the other test helpers. AppLauncher then calls `Screens.lastSmsCode()`, and its now-unused ShadowLog import goes away. Screens needs the ShadowLog import, and it probably already imports List. In StartJobsTest I'll statically import it and replace both inline parses. The `waitUntil` count checks stay, so the code is only read once the expected message has arrived. Because the helper returns the latest entry, index 0 on the first send and index 2 on the third send are exactly what it picks. The wrong-code path still parses the result as an integer and adds one, so the helper must return the digits exactly as it does now.